The download-list screen is opened from many places in the app: project details, the home, subscribe and select tabs, the cloud screens, upload and the download page. It still points at the older cloud-package list. Every entry point should open the download-list screen in the FM module instead, so users see one consistent list.

Today `NewProjectDetailsActivity` imports `DownLoadList01Activity` from the cloud package. When its download action fires, it passes a bundle with flag "1", an empty path and Tag "0" to `toActivity`. The same class is launched from the fragments, `DownLoadActivity`, the FeiMao cloud and upload activities and `Cloud1Fragment`. The target now lives in the FM module as `DownLoadListActivity`, so each caller needs to point there. Some callers use `toActivity` and some build an explicit `Intent`.

I'm only swapping the import and the class reference. The bundle keys and values stay exactly as they are, since the new screen should read flag, path and Tag the same way. I still need to confirm that `DownLoadListActivity` handles Tag "1" with a real path, because the upload and cloud photo flows depend on that. I also need to check that it is declared in the manifest. A test should open the list from project details and confirm that it receives flag "1", an empty path and Tag "0".